The view model behind the personal-center ("My") screen still hands every network callback a JSON serializer from the older baselib callback package. The other feature view models (home recycle scan, inventory transfer, contacts, menu, password) are moving to the newer callback2 JSON parser at the same time, and this screen has to follow. Otherwise the app parses responses in two different ways and the old package stays a dependency. The wanted outcome: loading the personal center, uploading a background image, saving it, changing the avatar and fetching no-cache data all parse their responses through the newer parser, with no visible change in behaviour.

Today MyViewModel builds five anonymous ResultCallback objects: in getPersonalCenterData, uploadBackgroundImg, the background-save flow through BaseControl.uploadUserBg, the avatar flow through UserControl.changeAvatar, and getNoCacheData. Each one is given mContext and a new JsonGenericsSerializator from com.gardevex.baselib.http.callback. Their onSucc bodies then cast the response to UserCenterBean, String or HomeNoCacheData. So the parser has to produce exactly those types from the generic parameter, or the casts fail.

The need is consistency. The same swap is happening in RecycleScanResultViewModel, RecycleTransferDetailViewModel, ContactNextViewModel, MenuViewModel and PasswordViewModel, where each callback moves to callback2.JsonParser. If this file keeps the old import, it holds the app to the old serializer and leaves two parsing paths. I will replace the import and pass JsonParser() at all five call sites. I could keep the old class as a thin alias or let ResultCallback choose a default parser. But every call site already names its parser explicitly, and the sibling view models are being edited one call at a time, so an explicit swap fits best and is the easiest to grep for leftovers.

What I have to check: that ResultCallback's constructor accepts JsonParser where it accepted JsonGenericsSerializator. That needs a look in the callback class. I also need the new parser to handle plain String targets, as the upload and save flows use, as well as the bean types. The nested generic List<MenuBean> and the Any target elsewhere suggest it must resolve generics the same way the old one did, though I have not confirmed that. The onSucc and onError bodies stay as they are. Only the parser argument and the import change. Other files not covered here may still import the old class, so a project-wide search is needed before the old package can be dropped.

A test should pin down that a sample personal-center payload comes out as a UserCenterBean and a no-cache payload as a HomeNoCacheData. It should also check that upload and avatar responses still arrive as String, so the casts in onSucc keep working after the switch.